The alignment update for kind 8 (store the new Alignment on an AlignmentState and set its expanded flag to the inverse of the Boolean) is handled by CallbackDispatcher. It belongs with this file's other switch cases. This dispatcher should handle it, with unchanged behaviour.

Right now this dispatcher's switch covers cases such as the context-comparison counter, but nothing for kind 8. That case is in CallbackDispatcher, among composable-rendering branches that check composer skipping. The alignment update has nothing to do with composition. It casts p1 to Alignment, p2 to Boolean and the receiver to AlignmentState, writes alignment.value, sets expanded.value to !status, and returns Unit. I am moving it here unchanged, with the AlignmentState import, rather than rewriting it. The inversion of p2 is easy to flip by accident, so the comment stays.

CallbackDispatcher has to drop both the case and its AlignmentState import. I still need to check whether anything builds CallbackDispatcher with switch id 8 and should now build this dispatcher instead. A test should pass an Alignment and true and check that alignment is stored and expanded becomes false. The same test with false should give true, and the result should be Unit.